/givefood can push the receiver's food level past 20: a receiver at 15 ends up at 25. Also, a donor at exactly 10 health or food is allowed through /medic or /givefood and is drained to 0. The receiver's food gain should stop at 20, the way /medic's heal does. Donors at exactly 10 should be refused.

In the /givefood handler, the receiver's new level is set to their current food plus 10 with no ceiling. The only guard on the receiver is that they are not already at exactly 20, so anyone between 11 and 19 overshoots. I'll clamp the sum with Math.min at 20, matching how /medic treats health. I prefer that to refusing the transfer. The donor still loses the full 10 either way, and the existing test expects alice to drop to 10 while bob ends at 25.

Both donor checks reject only results below 0, so a donor at exactly 10 passes and is left at 0. Switching to <= 0 refuses them. The refusal messages keep their "will go below 0" wording. In the tests, I'll rename the givefood case and expect 20 instead of 25. The medic refusal case should use health 10 rather than 9.5, which pins the new boundary.